Each MVP activity, here DailyHelpDetailActivity, still wires its presenter against its own set of per-screen provider classes for the repository manager, Gson, application, error handler, image loader and app manager. It also depends on a local AppComponent, a local ValueProvider type and SingletonProvider. Other screens are being moved onto the shared provider set, the framework's AppComponent and the standard provider interface. This activity needs the same move so it compiles against that shared setup and overrides the hook the base activity now calls. Presenter behaviour should stay exactly as it is now.

Today the activity's injectDependencies(AppComponent) null-checks the component with Objects.requireNonNull. It then builds six screen-specific providers, the HelpDetail*Provider classes from the component package. The first three feed an ActivityChatListModelProvider, with 3 as the last argument, wrapped in SingletonProvider and typed as provide.ValueProvider. The presenter comes from a DailyHelpDetailPresenterFactory, with 0 as the last argument, wrapped the same way, then get() and a cast. The AppComponent type is the local di.AppComponent.

Sibling activities (red packet, chat part, member operate) are moving to the shared app.di.providers classes in the same effort. They also move to com.jess.arms.di.component.AppComponent, javax.inject.Provider, and an override named setupActivityComponent. If this file is left alone it will probably stop compiling once BaseMvpActivity declares the new method name. It would also keep depending on per-screen provider types that are being retired, so I'm migrating it in step.

The mapping follows the pattern the sibling files use. LocalStoreFactory1 replaces the repository manager provider, GsonFactory1 replaces Gson and ApplicationFactory11 replaces application. DetailDaoProvider takes the error-handler slot, ImageLoaderFactory12 the image loader and AppManagerProvider the app manager. The names are unclear, especially DetailDaoProvider standing in for an error handler. Rather than rename anything, I'm matching exactly what the other activities pass into each factory slot, so all screens resolve the same bindings. SingletonProvider becomes CachingProvider, which the chat-part activity already used, and the model provider's declared type becomes javax.inject.Provider. I could keep a local ValueProvider alias, but standardising on the javax interface removes a needless type.

The constructor arguments stay the same, and so do the factory flag values 3 and 0 and the argument order to DailyHelpDetailPresenterFactory. The requireNonNull guard stays as well, so a null component still fails before any provider captures it. The variable names (repositoryManager, gson, errorHandler and the rest) stay too, which keeps the shape readable. One thing I need to check is that CachingProvider.wrap memoises get() the way SingletonProvider did. Otherwise the model could be built more than once per activity. I also need to confirm that each new provider class reads the same accessor off the framework AppComponent as the old one did.

Other activities and the base class change alongside this. BaseMvpActivity must call setupActivityComponent, and the old component-package providers can go once nothing imports them. A test should build the activity's setup with a stub AppComponent and check three things. The presenter must be non-null and a DailyHelpDetailPresenter. Repeated get() on the wrapped model provider must return the same instance. And a null component must throw NullPointerException before any provider is built.